Several parameter names in the live-broadcast presenter contract don't match what callers pass. For example, addGagUser's last long is called logMillions, and getZbUserInfo has a shopId. Readers of the contract get misled, so the names should describe the actual values.

In the live broadcast contract, initData takes zbId, accountType, zbType and a view. addGagUser takes fullId, shortId, zbUserName, zbGagReason, an int zbGagDay and a long logMillions. getZbUserInfo takes a long shopId and a String zbname. The doc comment repeats the gag-day and logMillions wording. These names probably come from another feature and don't describe the values. I'll rename to videoPath, liveType, liveId; userId, userName, userHeadImg, roomId, time, liveId; and liveId, userId. I'll rewrite the comment to say the int is a time and the long a live id, without claiming a unit I can't confirm.

This is a rename only. Types, order and arity stay the same, so call sites and overrides still compile. Java doesn't tie parameter names in overrides to the abstract ones, so the presenter implementations keep their old names unless I update them. They still need a look. Several sibling contracts get the same treatment. Because many neighbouring parameters share a type, such as the four Strings in addGagUser, I should check every call site for argument order. No behaviour should change, so a build check and a review of callers cover it.